The flag renderers register themselves with a raw BlockEntityType cast and pass a needlessly cast null into the model's animation setup. This triggers raw-type and unchecked warnings and hides whether the block entity types actually match their renderers. The registrations should be properly typed and the redundant casts and unused imports dropped, with no change to how the flags register or animate.

Today registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_WEST_MIDLANDS.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer with FlagOfWestMidlandsRenderer::new. The raw cast switches off generic checking, so a wrongly typed registry entry would compile silently and surface only as a warning. setupBlockEntityAnim also calls super.m_6973_ (an unclear name) with (Entity) null, and that cast adds nothing if the method has a single signature. Removing the raw cast lets the compiler infer the renderer's type from the registry object's own generic parameter. That only compiles if the registry entry is declared with the matching block entity class, which I still need to confirm for every flag.

The same pattern appears in the Warwickshire, White, Kosovo, Warsaw, Norway and Reunion renderers and probably others, so I am fixing them all together. The BlockEntityType import then becomes unused and goes. The Entity import stays for now, but I need to check whether anything else still uses it. The plain null is fine unless m_6973_ is overloaded, which I will check. The comment above the registration still describes the raw cast and is probably worth rewording. The real check is a clean compile with no raw or unchecked warnings in these files, plus each flag still rendering and animating in game.